In the living-update handler that applies a potion effect to entities caught in cobwebs, the two sampled blocks are named block1 and block2, which says nothing about where each one is sampled. The check should read clearly as entity position versus entity-height offset, so maintainers can follow the web test, with behaviour left exactly as it is.

On every LivingUpdateEvent, onUpdate reads two blocks from the entity's world. The first is at the BlockPos built from func_180425_c(). The second is at field_70165_t and field_70161_v, with field_70163_u plus field_70131_O as the vertical coordinate, which is probably the entity's height added to its base. If either block is a BlockWeb and the entity does not already have potion 19, it gets a PotionEffect of id 19 for 50 ticks at amplifier 0 with both boolean flags false. The logic is fine. The problem is that block1 and block2 don't say which block is low and which is high, and the comment about "either sampled height" depends on the reader working that out.

I'm renaming them feetBlock and headBlock, matching what each coordinate samples. I'm not adding a helper or restructuring, because this should stay a pure rename. The condition, the coordinates, the potion id and the duration all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that a web at either height still applies the effect and that no effect is added when one is already active.